Across the activities, the injected DeviceRemoteRepository field has misleading names such as keyPresenter, presenter or buildingPresenter. These names suggest a presenter when the object is really a repository. Each such field should carry a name that matches its type, so readers stop mistaking it for a presenter.

Today the members injector for RoomAuthListActivity writes the DeviceRemoteRepository it gets from keyPresenterProvider into instance.keyPresenter. It does this in both the instance inject method and the static injectKeyPresenter. The sibling activities have the same problem under other names: presenter, buildingPresenter, roomPresenter. In each case the type is a repository and not a presenter. I am renaming the activity field to deviceRemoteRepository, so the assignments in this injector have to follow, or the code will not compile. I am keeping the provider field and the static method name, injectKeyPresenter, as they are. Renaming those as well would ripple into the create() signatures and into any callers of the static injectors, and the goal here is the activity-facing field.

The injection order stays the same. navigator is still assigned before the repository, so the existing comment about a failure leaving authPresenter assigned still applies. Uses of keyPresenter inside RoomAuthListActivity probably also need the new name, so I still need to check them. No behaviour changes, so a build that compiles plus an injection test asserting that deviceRemoteRepository is non-null is enough.